The numeric dispatch method used across the codebase has an unreadable, non-ASCII name, ࡥ᫋. That makes it hard to search for, type, review or call. It should get a plain, descriptive name everywhere it is declared, overridden or called through super, so the code builds and behaves exactly as before.

In the realm proxy class, two places override ࡥ᫋(int, Object...). One is the nested column-info class, which forwards to dispatchColumns. The other is the outer class, which forwards to dispatch. Each switch's default branch falls back to super.ࡥ᫋(key, args). The name is unclear and uses odd Unicode characters, which trips up tooling and readers. I want to rename it to dispatchCode everywhere, changing only the name and leaving each dispatch target and each case body as it is.

A rename like this cannot stop at one file. The method is declared in interfaces such as zzb and zzakv. It is overridden in marshallers, services, realm proxies and Runnables, and it is reached through super calls. If one @Override or super call keeps the old name, compilation breaks, or worse, an old-named method stays behind and is silently never called. So I also have to update every declaration, every override and every super call. That probably includes superclasses that are not in view, and any reflective lookups by name still need checking. A test should confirm that the project compiles and that calling dispatchCode with known keys still reaches the same handlers, including the fall-through to the parent.